The two per-device test stores for charging-system tests and cranking tests are near-identical copies of each other. Each one separately serializes a test to JSON, writes it with an upload flag, reads the latest or not-yet-uploaded rows, and deletes by device. The only real differences are the table name, the JSON column name ("data" versus "databean") and the bean type. Any fix or tweak to saving, querying or upload tracking has to be made twice, and the copies can drift. I want a single shared implementation, with no change to behaviour, tables or public methods.

Today ChargeRecordStore and CrankRecordStore each carry their own save, find, queryNotUploaded, deleteByMac and query. Save builds ContentValues with mac, test_time, test_time_cn (from TimeFormatter.formatYearMonthChinese), the Gson JSON of the bean and isupload as "1" or "0", then calls replace. The query method orders by test_time DESC when a limit is given and ASC when it isn't. It rebuilds each bean from the JSON column and resets isUpLoaded from the isupload column. Apart from names, the bodies match line for line. Charge uses charge_test_table with column "data". Crank uses crank_test_table with column "databean".

I plan to pull this into a generic abstract base, DeviceTestStore<T>. It takes the table name, the data column and the Class<T> for Gson. Each subclass fills four small hooks: getMac, getTestTime, isUpLoaded and setUpLoaded. I use hooks rather than a shared bean interface because ChargeBean and CrankVoltBean are model classes in another package. I would rather not make them implement a new interface just for persistence. Their testTimestamp and isUpLoaded are plain fields, so overrides that read them directly keep the models as they are. The InstanceHolder singletons stay. Each subclass just gains a no-arg constructor that passes its table, column and type up to the base.

Some details need care. The log messages used to start with the class name, so I build them from getClass().getSimpleName(). That still gives "ChargeRecordStore save Exception:" and the crank equivalent. query stays public and final, and its ordering rule stays the same, so find still returns the newest row via limit "1" and queryNotUploaded still returns oldest first. Save still ignores a null bean. The JSON column name must stay per-table, because the existing schemas differ. Hard-coding "data" would break reads of crank_test_table. One small catch: Gson serializes the bean, including isUpLoaded, and query then overwrites that value from the isupload column. setUpLoaded has to keep that order so the column wins.

The public method signatures become generic ones inherited from the base. Callers probably keep compiling because T binds to the concrete bean, but any code that referenced these classes through reflection or mocks still needs a look. The test helper in the test sources changes as well. It now pulls in Robolectric controllers, BatteryRepository, the network classes and more, probably to drive these stores through the app.

A test should save a bean for each store and then check several things. find must return the latest by test_time for that mac. queryNotUploaded must return only the "0" rows, ascending. A bean saved with isUpLoaded true must come back true. Saving the same mac and time twice must replace the row, not duplicate it. deleteByMac must clear only that device. Running the crank checks pins the "databean" column mapping, and running the charge checks pins "data".